With Touch & Motion installed, the player's cape does not follow the pose that mod gives the body. When the body leans, the cape still hangs as if the body were upright. The cape should hang from the body as Touch & Motion poses it, and armour should follow that pose as well, so the attachments stop detaching visibly from the animated player.

CapeLayerMixin wraps the cape render in a Runnable that calls the original. When LegacyTorsoAttachments.active(player) is false it just runs that; otherwise it hangs the cape from the posed body. Neither path sees Touch & Motion's full-pose adjustments, so the parent model the cape reads can lack its lean. My plan is to call a bridge method, TouchMotionBridge.carryCape, right before that branch, passing getParentModel() and the render state from AvatarRenderStateTracker.stateFor(player, model, partialTick). That way both the legacy path and the plain path get the same pose. Keeping the Touch & Motion calls in a bridge is probably what lets the mixin still load when that mod is absent.

Armour needs the same treatment. A new HumanoidArmorLayerMixin carries the pose after copyPropertiesTo, but only for player entities on a PlayerModel. Tests should pin down three things. The cape moves when the body's lean changes, for example when sleeping clears it. The lean returns once the lever swing has ended. And fishing with a line out clears the lean.